In the sticker editor panel, a text sticker cannot have its text set. After a text sticker is placed and then picked again from the thumbnail line, nothing marks it on the preview, and there is no way to type its text or confirm the edit. Typed text should be held while the user edits and only go onto the sticker when they press done. The saved timeline should then hold exactly one entry for that sticker, carrying the typed text and a real, non-empty size. Without this, text stickers cannot be used.

Today the panel builds a bar, the sticker list and the thumbnail line, and nothing else. `showItem` only stores the picked item in `currentItem` and refreshes. `inputHandler` writes any text it gets straight into `currentItem`, when there is one, through `setContent`. Nothing calls it from this panel, though, because there is no text button and no done button. `saveCurrent` adds the edited item to `items` only when that exact object is not already there. When a sticker is placed, it also does not remember which style it came from. So later there is no way to tell that a picked sticker is a text sticker.

First, I record the style at placement time by setting `styleId` from `sticker.id` on the new `ClipItem3`. In `showItem` I look that id up with `TimelineManager.getTimeline`. The test registers its style through `StickerManager.addItem`, so I still need to check that the lookup finds styles registered that way. When the style is `editable` and the preview container exists, I turn on `isEditMode`. I load `content` from the item and draw a `StickerOverlay` frame over the preview. The frame's size and margins come from the first subtitle object's show rect, scaled by the container's size. Then I call `updateControls(true)`, which probably shows the action row. The container is the activity's `collageOverlay`, looked up when the view is created.

Second, I add an action row that starts hidden and holds two buttons. The first opens `showInput`, an AlertDialog with an EditText seeded from `content`. Its positive button hands the text to `TextInputCallback`. The second is `confirmButton`, wired to `SaveClickListener`. I change `inputHandler` so it only stores the text in `content` and no longer writes to the sticker. Writing at once would change the sticker even when the user never presses done. It could also hit an object that is not the one that finally gets saved. The done path should be the one place that applies the text and saves, and I still need to confirm that `SaveClickListener` does both and then hides the row.

Third, `saveCurrent` needs fixing. The item picked from the thumbnail line is probably a copy of the stored sticker and not the same object, so the identity check would add a second entry. I search `items` for an entry that is either the same object or has equal `subtitleObjects`. If one is found I replace it in place; if not, I append. The loop keeps the last match. Entries with equal `subtitleObjects` should really be one sticker, so that should not matter.

Edge cases: if there is no `collageOverlay` or the style is not editable, `showItem` behaves as before. Stickers whose `styleId` was never set should get no style back from the lookup, which I should confirm. A previous overlay is removed before a new one is added, so picking twice does not stack frames. If the container has not been laid out yet, its size may be zero and the frame will be empty. That only affects the frame, not the saved sticker.

The test should place an editable style with `placeSticker` and finish it with `addButton`. It then picks the sticker by tapping its thumbnail, presses the first button in `actionLayout`, types "sale", accepts the dialog, and presses `confirmButton`. It should check that `TimelineData.instance.clipItems` holds exactly one entry, that the entry's content is "sale", that its bounds have a positive width, and that `actionLayout` is GONE again.